The image editor's crop tab has only rotate, flip and one hard-wired square crop. Users want to pick an aspect ratio (free, 1:1, 4:3, 16:9), see which one is chosen, and apply or reset it, so that crops are not limited to squares.

Today CropState2 is a plain abstract base that carries the undo and redo stacks, draw settings, tab, slider values, bitmap and filter fields. Nothing in it exposes a crop aspect ratio or a pending crop, so the crop toolbar has no state to read. CropMode only has FREE, and the crop pane calls applyCrop(1f) directly. To drive a real toolbar, I plan to have CropState2 extend a new EditorState base. CropState2's constructor gains a trailing CropMode and passes it to super. That base stores the ratio and derives pendingCrop as null while the mode is FREE. Putting this in the shared base, rather than adding more fields to ImageEditState, keeps the state that CropActions reads in one place.

The only subclass is probably ImageEditState, and it must pass its cropMode through. CropMode gains labels and ratios. The view model gains setAspectRatio, applyCrop and resetCrop, and applyCrop does nothing while the mode is FREE. Tests should check three things: pendingCrop is null only for FREE, applying a crop resets the mode to FREE, and apply and reset are disabled when nothing is pending.